The forum content search list fragment does not compile against the project's real libraries. Several of its imports point at packages that do not exist on the classpath: n1_2 under androidx.lifecycle, functions, annotations3, cb0, za0 and zb0. The same problem exists in other search and download-manager fragments. The file should import the real AndroidX, Kotlin standard library and JetBrains annotation classes, and create its view model through the standard provider API. The fragment's behaviour must not change.

Right now the fragment imports Function0 and Function1 from a bare functions package. It takes NonNull and Nullable from annotations3, CollectionsKt from cb0, Lazy, Pair and Unit from za0, and Reflection from zb0. It builds its ForumContentSearchViewModel through n1_2.b(this, factory). None of these packages resolve to a real library, and why they are named this way is unclear. The fix is to point each symbol at the package it really belongs to: kotlin.jvm.functions, kotlin, kotlin.collections and kotlin.jvm.internal. For NonNull I use androidx.annotation, and for Nullable org.jetbrains.annotations.

I keep the usage sites exactly as they are and change only where the symbols come from. That way the fragment behaves the same, and the mapping matches how the sibling fragments are being fixed. For the view model, the sibling files replace n1_2 with ViewModelProviders.of, so I do the same here. The call keeps the ForumContentSearchViewModel.ViewModelFactory that is built from bbsId and location, and it keeps the trailing .a(ForumContentSearchViewModel.class). The comment above that call still matters. The factory captures bbsId and location, so both must hold their argument values before the view model is created. I leave that ordering alone.

Some other fragments use org.jetbrains NotNull/Nullable, and one still imports stdlib.Lazy, so the mapping is not fully uniform across files. The not-shown files probably need the same kind of pass. A test only needs to confirm that the file compiles. It should also confirm that the fragment still gets a view model whose search source is set from stringExtra and whose factory received the bbsId and location arguments.